The PNL chart page no longer compiles because the daily ROI list on the PNL entity now holds a dedicated ROI detail type rather than the PNL detail type. The chart should keep plotting cumulative PNL and ROI per day without behaving any differently.

Right now setChartData types roiList and each roiDetail as ContractPNLEntity.PNLDetailEntity. The entity's dailyRoiDetail field is probably being retyped to a separate ROIDetailEntity, so those declarations no longer match. The loop runs over the size of dailyPnlDetail, takes the timestamp and cumPnlRv from the PNL entry, and reads only cumRoi from the ROI entry. So the ROI type just needs cumRoi, which the new type should still have; that is worth checking. I'm only changing the declared types of the local and the loop variable to ContractPNLEntity.ROIDetailEntity. The null check and the timestamp coming from the PNL entry stay as they are.

Other call sites in the project are also adjusting to stricter list typings, such as wildcard lists and a raw cast for the page adapter. Anything else that reads dailyRoiDetail still needs a look. The loop also assumes the ROI list is at least as long as the PNL list. I leave that alone. A test should feed matching lists and check each CumulativePnlPoint's timestamp, cumPnlRv and cumRoi. It should also check that a null list returns early.